If the photo picker is destroyed and recreated while the camera app is open, for example on a screen rotation, the photo the user just took is never delivered. The game receives nothing. The picker should still hand over the captured photo after such a recreation, just as it does when nothing interrupts the camera flow.

The existing camera test only covers the uninterrupted flow. The picker starts the camera with an EXTRA_OUTPUT Uri, the test writes a 4x5 PNG into the photo directory, and the result comes back to the same activity instance, which reports "photo 4x5 true". The picker probably keeps the target file for the camera in a plain field. A recreated instance then has no idea where the camera wrote, so the result arrives with nothing to read. I want to save that target in the instance state and restore it in onCreate. I prefer this to guessing, such as taking the newest file in the directory, because a guess can pick up a stale file. The recreated instance should also probably not start the camera a second time when it is restored from saved state.

The test needs to pin down the real sequence. It builds a picker from the original intent and takes the camera intent it starts. It writes the PNG at exactly the file named by the last path segment of that intent's EXTRA_OUTPUT Uri, then calls recreate(). Finally it delivers RESULT_OK to the new instance. The assertion is that a second "photo 4x5 true" is reported, which proves the new instance found the file the camera was told to use.